The listener that handles a three-star "Average" rating is called ProgressListener3. The name says nothing about what it does, and it does not match TwoStarRatingListener and OneStarRatingListener. Give it a descriptive name in line with its siblings, so the rating dispatch reads plainly.

In CourseCallbackHandler, the "Average" branch calls CommonUtil.submitRating with 3f and a ProgressListener3. That class implements CourseCallback2, and its comment says it submits the rating message with a score of 3. "Bad" and "VeryBad" already use descriptively named listeners. "Good" still uses ProgressListener4, but I am leaving that alone for this task. Only the name of the three-star listener needs to change. Its behaviour stays the same.

I will rename the class to ThreeStarRatingListener in its own file and update this call site. Keeping it as a separate class fits the existing one-listener-per-score pattern, rather than merging it into a shared class that takes the score as a parameter. Other references to ProgressListener3 may exist elsewhere in the project, so I still need to search for them. A test could select "Average" and check that a rating of 3 is submitted through the renamed listener.